The app's amount formatting is spread across several differently named helpers: MoneyUtils, AmountFormatter, and an import from a `utils` package. This withdraw-detail list still formats amounts through MoneyUtils. It should use the shared amount utility under com.ralmemex.android.util, so every screen formats money the same way and the old helper can be dropped.

WithdrawDetailAdapter imports com.ralmemex.android.util.MoneyUtils. It sets the withdraw amount row with MoneyUtils.format(orderDetailInfo.getAmount()) plus "元". The other screens that show amounts are all moving to com.ralmemex.android.util.AmountUtils, which offers format and formatAmount. If this adapter stays on MoneyUtils, it keeps the old helper alive and may format differently from OrderDetailAdapter and RepaymentListInfoGroupsAdapter. The smallest fix is to swap the import and the one call to AmountUtils.format and keep the "元" suffix as it is. Making a local helper or an alias would only add another name, which is the problem already.

Other files need the same treatment: QuickPay1Act, MemberAct, FragmentMe, OrderDetailAdapter, RepaymentListInfoGroupsAdapter, and the activity importing from `utils`. I still need to check that AmountUtils.format accepts the type getAmount() returns. A test should confirm the withdraw row shows the formatted amount followed by 元, matching the order-detail screen.